When an annotation is linked to more than one task or activity, saving the diagram to XPDL keeps only one of its associations. All the others are silently dropped, so reopening the file loses links the user drew. Every association of an annotation should be written out on save, each as its own Association entry, so the saved file matches the diagram.

Right now storeAssociationFlow in Annotation rebuilds assoList and then loops over it. Each pass creates a fresh "Association" element, sets Id, Source and Target on it, and assigns it to the same local variable. Nothing from the loop is ever attached anywhere, so only the element from the last iteration comes back. With two associations, the first is lost. The method returns null when assoList is null or empty, and that behaviour should stay.

I want to return all the elements without changing the calling code much. I'll return a DocumentFragment from the document and append each Association element to it. Appending a fragment to a parent moves its children into that parent, so the caller's appendChild works as before and now adds every element. Returning a List of Elements would force every caller to loop. The null return for the no-associations case stays, so callers that check for null probably still work, but each call site should get a look since the return type changes. The doXPDLGroupSave doc comment should say that annotations give all their Associations. A test should link one annotation to two tasks, append the result under an Associations element, and check for two Association children with targets t1 and t2, in that order.